The channel-ordering helper offers overlapping ways to fetch a category's channels, so the live screen and the player call different entry points for the same job, alongside a favourites fetch. I want one consistent set of loading calls so both screens build channel lists the same way.

Today playChannel in LiveViewModel gets favourites through channelOrder.favorites and a category window through channelOrder.window, passing the resolved channel as anchor and 401 as the size. PlayerViewModel uses favorites too, but reaches category lists through channelOrder.inCategory with a null anchor and 300. Two names for what is probably the same windowed category query invite drift, where a fix lands in one path and not the other. I am folding both onto a single loadWindow that takes an optional anchor, and renaming favorites to loadFavorites so the fetch calls read alike. The "__all__" branches keep going straight to channelDao and ChannelWindow, so they stay as they are.

Every caller has to move together: the favourite-state flow, the category modal and the queue rebuild in PlayerViewModel, plus playChannel here. I still need to check that window and inCategory really behaved the same, especially with a null anchor. A test should pin that loadWindow with a null anchor returns what inCategory returned, that with an anchor it matches the old window, and that loadFavorites matches favorites.